The test and window code that reads the local HyperFile data goes through a helper class whose methods are one-letter overloads: w.a, w.b, w.c, w.d, w.e, w.f, w.h. A call like w.b(w.a("update"), w.c("idupdate")) says nothing about what it does. It is also hard to tell a read from a seek, a modify, a reset or a query run. This matters most in tests, where the point is to check that sync and queries behave. Callers should say plainly what each data operation is and where file handles come from, with the behaviour left unchanged.

Right now the background sync test, ArrierePlanSyncTest, counts records in each file and checks a few values. It does this through the helper w for everything. w.a(String) returns a file handle. w.c(String) returns an item. w.b is used both with an item alone and with an item plus a value, which is probably a read-first against a seek-first. w.d(handle) probably reads the first record. Elsewhere, w.a also runs queries when given a query handle, and it adds records when given a file handle. One name that means a handle lookup, a query run or an insert is the real problem. A reader of the test cannot tell what "w.b(w.a(\"ship\"), w.c(\"idship\"), new WDChaineU(\"3\"))" does without opening the helper.

I want the operations named for what they are: readFirst, seekFirst, getItem, found, modify, reset, add and executeQuery, gathered in a GalraVioFunctions class. Handle lookup should go straight through WDHF_Manager.a and WDHF_Manager.b. Some window code already does this, in places like GWDFFEN_BilletListe where WDHF_Manager.a("billet") sits next to w.h. The other option is to keep w and just add comments at each call. That leaves the overload mix in place, and it helps no one who greps for "seek". Renaming at the source and updating every caller is more work. But the call sites then document themselves.

Each mapping has to follow the argument shape exactly. Two-argument w.b with an item becomes readFirst. Three-argument w.b with a value becomes seekFirst. One-argument w.d also becomes readFirst, since that seems to be what it did; I still need to confirm that readFirst without an item orders the same way w.d did. The handle-producing w.a(String) becomes WDHF_Manager.a and w.b(String) becomes WDHF_Manager.b. Handle-taking w.a must become executeQuery or add, depending on whether it gets a query or a file. This must happen in the windows (GWDFFEN_BilletListe), the procedure collections (GWDCPCOL_arriere_plan) and the other tests (REQBilletListeTest). Any remaining import of app.galravio.w has to go. The test now needs an import of WDHF_Manager.

The existing assertions should pin this down, with no new expectations. The counts must stay List.of(5, 5, 1, 3, 3, 3, 3, 1, 1). The update row must still give "4.0.2-PTU.9510002". The seek on idship 3 must still land on "Anvil Aerospace". The roadmap and keymapping first records must still point at image files of at least 2000 bytes. If any of these shift, a mapping picked the wrong operation. REQBilletListeTest covers the query and add paths in the same way.